The ViewModels, adapters and helpers that track Rx subscriptions refer to them through an unclear type, mn.a_2, with cryptic method names like d() and b(). Readers can't tell what these do. They should use the standard, readable RxJava disposable types, and existing behavior should stay the same.

BooksViewModel keeps its subscriptions in a field typed mn.a_2. It calls d() on it in onCleared, which is the last ViewModel callback. Nothing in the name tells a reader that this is a composite disposable or that d() releases everything it holds. The same type appears in BaseViewModel, HomeFragmentBase, PublicationAdapter, BookListAdapter, the item classes, CatalogRepository and NewspaperOpenHelper. It is passed through constructors, so the change has to happen everywhere together, or the signatures stop matching.

I'll use io.reactivex.disposables.CompositeDisposable fully qualified, which follows how the neighbouring files spell it, and map d() to clear(). clear() disposes the contained subscriptions but leaves the container usable. That matters for NewspaperOpenHelper's static disposeAll. Whether d() really behaved that way, rather than like dispose(), still needs checking. A test should show that onCleared cancels pending subscriptions and that the container still accepts new ones afterwards.